Across the composables, modifier values are typed as assorted local classes rather than the framework's Modifier type. Examples are the ContentSlot loader's fillWidth/height chain, date picker parameters, and avatar chains. Modifiers should be typed consistently as androidx.compose.ui.Modifier so they interoperate with Compose APIs and other composables.

In ContentSlot the loader branch stores ModifierCompanion.INSTANCE in a variable typed ModifierCompanion. It then keeps the results of ModifierKt.fillWidth(scope.align(...), 1.0F) and ModifierKt.height(..., 34.0F) in variables typed with the unclear name b83, and passes the latter to LoaderAnimations.drawBase. Other composables use different types for the same concept, such as ColorsArg in the calendar and b83 in the item views. That means a modifier built in one place cannot be passed cleanly to another. I plan to import androidx.compose.ui.Modifier and declare companion, loaderModifier and sized as Modifier. That also requires ModifierCompanion's fields to be Modifier.Companion.

Relabelling locals alone is not enough. ModifierKt.fillWidth and height, scope.align, and LoaderAnimations' parameters probably need to accept and return Modifier too, and I still need to check that. The modifier values and their order stay unchanged: align to topCenter, full width, height 34, and the bottomCenter alignment for drawTop. A test should confirm the loader still lays out at that size and position.